If a user backs out of the splash screen before its scale animation finishes, the animation keeps running after the activity is gone. When it ends, it can still navigate onward, bringing the app back up after the user tried to leave. Leaving the splash early should stop the animation and start nothing.

Right now SplashActivity builds its ValueAnimator as a local inside startAnimation and nothing ever holds or stops it. Navigation happens in the listener's onAnimationEnd, and the comment there claims a cancelled run leaves the user on the screen. But nothing cancels the run on destroy, so it outlives the activity and its end fires navigation from a dead screen. My fix is to keep the animator in a field and stop it in onDestroy. There is a catch: cancel() also calls onAnimationEnd. If I only cancel, the destroy would itself trigger navigation. So I remove all listeners first, then cancel. The comment on onAnimationEnd needs rewording to match.

The test needs the animation to still be running when Back is pressed. I pause ShadowChoreographer so frames wait for the clock, then build and set up the splash, press Back, and drive pause, stop and destroy. It should check two things: ValueAnimator.getCurrentAnimationsCount() is zero, and no next activity was started.